The music-set share popup still calls the old main-thread posting helper and the old song-gathering method. The project's shared utilities have moved to clearer names, so this popup should use them and keep sharing working, including the empty-selection toast.

Today the popup's share action runs on TaskExecutor. It gathers the songs of the selected sets through MusicUtil.getMusicList(musicSets, true), shows select_musics_empty and stops if the list is empty, and otherwise posts back through MainThreadExecutor to choose between single and multi share. The helpers are being renamed across the codebase. Other screens, such as the playlist select and edit activities, now post through util.MainHandler. So this popup has to use the same names or it stops building.

I keep this to a rename: the import and post call move to MainHandler.getInstance().post, and the gathering call becomes MusicUtil.collectMusics with the same arguments. The control flow, the early return and the true flag stay as they are. I still need to check that collectMusics keeps the old method's meaning for that flag and returns the same list type. A build, plus a quick share of both an empty set and a populated set, should cover it.